When the torch activity's layout lacks the view bound to the torchButton field, the binding error names a field 'v3' that does not exist. That sends anyone debugging a layout problem looking for the wrong thing. The message should name torchButton, the field actually being bound.

In ShouDianTongActivity_ViewBinding, the constructor looks up each view with Utils.findRequiredViewAsType. It passes a description string that probably ends up in the exception when the view is missing or has the wrong type. Three of the four lookups describe their field correctly: topbar, iv_npc and bannerView. The lookup for R.id.common assigns target.torchButton but describes it as "field 'v3'". The reason for that name is unclear, but it matches no field here, so the error message misleads. The fix is to change only that string to "field 'torchButton'" and leave the id, the ImageView type and the assignment alone.

I could instead rename the field or the view id to match 'v3', but the field name is the meaningful one. The other lookups also use the field name as their description, so only the string should change. Behaviour when the view exists stays the same. This fits the wider cleanup of unclear names, like the one in CompassActivity. A test should inflate a layout without R.id.common and assert that the exception message mentions torchButton.